The registration form lets a passport series-and-number entry of the wrong length get through when it is not blank. If every other field is valid, a short or long passport value passes the combined check and submission goes ahead, even though the error branch treats that value as wrong. Such entries should be stopped and the passport field should get its error, as happens with the other invalid fields.

In the click handler the first combined condition fails the form only when seriesAndPassportNumber is blank. Its exact length is checked only inside the error branch, which recomputes every field's tag. So if all other fields are fine and the passport is non-blank but not 11 characters, the gate passes, the error branch never runs, and the bad value goes through. The error branch and the gate disagree about what counts as valid.

I'll add a length check of exactly 11 to the gate, next to the blank check, so both use the same rule. I won't change the error branch, since it already tags the passport by length. Once a wrong length reaches it, it should show the error, and the other fields are re-tagged as before. A test should use valid other fields and a passport of 10 and of 12 characters, check that submission is blocked and the passport gets its error, and check that an 11-character passport still submits. I'll also check that whitespace-only input is still caught as blank.